The like/unlike icon on name rows is chosen with hard-coded numeric resource IDs (2131165710 and 2131165709). These break silently whenever resource IDs shift between builds and show the wrong drawable or crash. The row should always show the correct liked or not-liked drawable.

In ItemLikeNameBindingImpl, executeBindings sets likeStatusBgRes from the like-status flag. It picks 2131165710 when the record is liked and 2131165709 otherwise. Those literals are generated resource IDs frozen into source. aapt assigns IDs anew on each build, so adding or removing any drawable can make them point at some other resource or at nothing. That mapping is the whole problem. I'll reference the drawables by name, R.drawable.like_ic_yes for liked and R.drawable.like_ic_no_1 for not liked, and import com.bririvik.name.R so the symbols resolve. A lookup by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. The R fields are the normal approach.

ItemBenameRecordBindingImpl has the same pair of literals in its likeBgRes assignment. It needs the same fix, and other binding classes probably need a search for them too. I still need to check that both drawables exist under those names. A test should bind a liked and an unliked record and assert that the view's background is the matching drawable.